In the caption feed, flicking to the bottom again while the next page is still loading should not fire extra page requests. A pull-to-refresh that gets no answer from the server should stop the spinner and leave the current list alone. Scrolling on afterwards should then fetch the page right after the captions already shown, so the user can keep reading.

CaptionFragment pages through latest_with_categories.php with loadCaptions(start, pageSize). It uses a refreshing flag for pull-to-refresh, an endReached flag, and an items list that mixes captions, ads and a footer. I need to confirm how the in-flight guard is set and cleared. I am fixing the same pattern in DpListFragment, where the error listener and the JSON-failure branch stop the refresh spinner but never reset adapter.loading. That leaves paging dead after one failure. It also set the retry policy after addToRequestQueue, with a comment saying CaptionFragment does the same. So CaptionFragment probably has both problems and needs a look. The guard should be raised when a request goes out and lowered on every way it ends: success, parse error and network error. The alternative is debouncing the scroll listener by time. I'm not doing that, because it still lets a slow response race a second scroll.

A failed refresh carries an edge case. It asks for start 0 with refreshing set. If it fails, it must not clear items or move the paging offset back. The next start has to come from the captions already held, not counting ads or the footer. The test pins this down. Three scrolls (bottom, top, bottom) make exactly one request and give 65 items. Then the backend stops and a refresh fails. The spinner stops, the list stays at 65, and the next scroll asks for start "60" and reaches the end.